Saving the user's password hash is inconsistent: some callers hash the password before saving and others must remember to. Saving should always hash a raw password in one place. A hash restored from the keychain during fingerprint login must still be stored unchanged, or later checks will fail.

Once the keychain comes back non-null, this fingerprint login writes the email, then calls setUserHash(keychain.userHash), then saves the auth token. Registration is moving to a form where setUserHash receives the raw password and hashes it internally. After that, passing it a value that is already a hash would hash it a second time, and the stored hash would no longer match. A separate "store pre-hashed" setter is one option. I would rather write the keychain value straight under Preferences.userHashKey through setObject, which probably keeps the same storage key that getUserHash reads.

This file needs the Preferences import, and LoginFragment's keychain path needs the same fix. The null-keychain branch stays untouched. A test should pin down two things. After a keychain login, getUserHash returns exactly keychain.userHash. After registration, it returns the password hashed exactly once.